The Runnables that b_2$a posts to the main thread keep their back-reference to the relay in a field called this$0. That name says nothing about what the field holds, so the classes are harder to read. The field should have a descriptive name in every one of them.

b_2$a$e keeps the relay in a field named this$0, next to value, uri, flag and bundle. The constructor already takes a parameter called relay and assigns it to this$0. run() then reaches through this$0.val$c to call m7. The field's name is the only unclear one here, and it clashes with the constructor parameter it is filled from. I'm renaming the field to relay so the field, the parameter and the class comment ("hands its event to the relay's callback") all use the same word.

The sibling Runnables b_2$a$a, $b, $c and $d have the same this$0 field. I'm renaming it in each one the same way, so the group stays uniform. The field is final and package-private. Other code in the package could, in principle, read this$0 directly. That probably doesn't happen, but b_2$a and its neighbours still need a look before I'm sure. Nothing about behaviour changes. Each run() still calls the same method on val$c with the same arguments, so the existing tests only need to keep compiling and passing.